When the tribe post editor's embedded page hits a certificate error, a yes/no dialog appears. If the writer presses confirm to carry on, the page goes ahead and loads anyway. A certificate error should instead always stop that page from loading, whichever button the writer presses, so the editor never shows content the page could not verify.

In TribePostEditActivity, showDialog takes the SslErrorHandler from the page's certificate error and builds a WDProDialog4YesNo. Its doConfirm callback calls handler.proceed(), so pressing confirm tells the web view to load the page despite the error. The fix is to make doConfirm call handler.cancel() instead, which ends the load when the writer presses confirm. I keep the dialog rather than cancelling silently inside the error callback. The writer still gets told what happened, and the dialog code and its listener interface stay as they are. I also need to look at the other branch of the listener. Whatever it does, it should not call proceed either, because the aim is that no path through this dialog lets the page continue.

The test goes in the post edit screen tests. It walks from step three of tribe creation, taps R.id.fra_1, and follows to TribePostEditActivity, just as the existing tests reach the editor. It then calls showDialog with a small SslErrorHandler subclass that records each proceed or cancel call in a list. It takes the dialog from ShadowDialog.getLatestDialog(), clicks R.id.tv_confirm, and asserts that the recorded calls are exactly "[cancel]". That checks that cancel runs once and that proceed never runs.